On the home screen, the second bottom-bar badge sends users to the IP screen, but it should open the Profile screen. The two badge flags are also named `isLoading` and `isVisible`, which hides that they only control whether the server-list and profile badges are shown.

In `HomeBoxContent`, the two red badges read `viewModel.isLoading` and `viewModel.isVisible`. Tapping the second entry calls `navigateToIp()` and navigates to `Routes.IP`. In `HomeViewModel`, these flows are only booleans that start true and are cleared when a bottom-bar entry is tapped. The names "loading" and "visibility" don't describe that, which makes the profile entry pointing at the IP route easy to miss. I rename the backing fields and flows to `_serverListBadgeShown`/`serverListBadgeShown` and `_profileBadgeShown`/`profileBadgeShown`, and rename `navigateToIp` to `navigateToProfile`. The entry then goes to `Routes.PROFILE`; I should confirm that route is registered in the nav graph.

The mutable fields are public, and `ResetAndNavigateLambda` and `HomeScreenButtonContent` write them directly. Those writes and the comment describing them need the new names, but their behaviour stays the same. How the flags pair with tabs there probably deserves its own look. A test should check that tapping the profile entry clears only `profileBadgeShown` and lands on the profile route.